In the verify-name-or-date-of-birth screen, the method that decides whether the next button is visible is called refreshClearButton. It has nothing to do with a clear button, and its own doc comment has to say "despite the name". Please rename it so that it describes what it does, and update every caller, so readers are no longer misled.

Right now refreshClearButton in VerifyNameOrDobFragment sets the next button's visibility. It shows the button only when the keyfob is non-empty and either a last name or a date of birth is present, and it writes visibility only when the value actually changes. Inside the fragment it is called from the doAfterTextChanged listeners on keyfobInput, lastNameInput and dobInput. The three ClearButtonTextWatcher classes also call it from afterTextChanged. The method is internal, so those watchers can reach it, and each call site has to be renamed as well. I'll rename it to refreshNextButton. I'll also drop the "despite the name" apology from the KDoc and keep the examples about which inputs give VISIBLE and which give GONE. The comment beside the keyfob prefill mentions the method by name, so it needs the new name too.

This is purely a rename. The visibility condition and the write-only-on-change guard stay as they are. The watcher classes themselves are still named ClearButtonTextWatcher1, 2 and 3. Renaming them would be a broader change, so I'll leave them alone for now. Any existing test that calls refreshClearButton directly probably needs its name updated. Those tests should keep checking the same outcomes: VISIBLE for keyfob plus date, and GONE for last name alone.